Saving in the preview screen can leave things broken. If anything fails while the document is being built and saved in the background, the loading dialog stays on screen forever and the error goes unhandled. If the user leaves the screen before saving finishes, opening the preview afterwards can crash. Saving should fail cleanly, with the dialog dismissed, and should not navigate once the fragment is gone.

The save routine in BasePreviewFragment shows progressLoading and then launches a coroutine in a fresh CoroutineScope on Dispatchers.IO. That coroutine builds the save path, generates the spliced bitmap, copies files, records the folder source, and then switches to Main to dismiss the dialog and call openPreview. Nothing catches a failure in that chain. An exception from bitmap generation or file copying goes up to a scope with no handler, so it is probably reported as uncaught. The Main block also never runs, so the dialog stays up. I'll attach a CoroutineExceptionHandler to the launch that prints the stack trace and dismisses progressLoading. It is one place that covers every step, and I don't have to wrap each call in try/catch. Because the handler may run on the IO thread, I still need to check whether dismissing the dialog from there is allowed.

The second problem is lifetime. The scope is not tied to the fragment, so the work keeps running after the user leaves. When it returns to Main, openPreview probably needs a live context. I'll guard that call with a context != null check but still dismiss the dialog every time. A test should force a failure during saving and check that the dialog is dismissed. A second test should detach the fragment before saving finishes and check that no navigation happens.